The progress dialog field in the search screen's manga list loader is named with a misspelling ("progDailog"). That makes the code harder to read and search. It should carry a correctly spelled, descriptive name, and behaviour should stay exactly as it is.

Inside SearchActivity, the inner AsyncTask MangaListLoader keeps a ProgressDialog in a field called progDailog. It is assigned in onPreExecute via ProgressDialog.show with "Loading data" and "Please wait...". Later, after the entries are refreshed, it is dismissed only if it is non-null and showing. The misspelling is purely cosmetic, but anyone grepping for "dialog" or "progress" will miss it. I'm renaming it to progressDialog because it matches the type name and reads naturally. A shorter name like dialog would be vaguer if other dialogs appear later.

The field is package-private inside a private inner class, so every use should sit in this file. I'll update the assignment and the null/isShowing/dismiss check together and leave the loadFailed field and the dismissal logic untouched. No test needs to change beyond confirming it compiles. It's still worth a quick search of the project for any other reference to the old name.